Several entity and projectile classes declare local variables that are never read: coordinates, `entity`, `sourceentity`, `killer`, `world`. Some imports are also unused. This triggers compiler and IDE warnings and clutters the handlers. Remove the dead locals and imports so the code is easier to read, without changing behaviour.

In `CloudWaifuEntity`, the damage/death handler reads `x`, `y` and `z` into the dependency map. It also builds `sourceentity` from `source.func_76346_g()` and sets `entity = this`, but I expect neither is used afterwards. Dropping the `func_76346_g()` call changes nothing observable, since it is only a getter. The collision handler `func_70100_b_` computes `entity`, `x`, `y` and `z` and then ignores them. Its map only gets the colliding player. The same pattern shows up in the other entity classes, the kunai, and the bow ticks. After removal there, the `Entity` import becomes unused in the kunai file, and the `SoundEvent` import was already unused in both item files.

I am removing the declarations rather than wiring them into the procedure maps, because adding dependencies would change what the procedures receive. For each name, I have to check that nothing later in the method still reads it before deleting it. Otherwise the build breaks. Since there is no logic change, the test is simply that the project compiles and the mobs still trigger their procedures as before.